Passing null through the generic attribute setter on UISystem should clear a boolean, integer or float attribute such as is508, isRTL, firstDayOfWeek, minimalDaysInFirstWeek, userAgentVersion or useXHR. Today it throws a NullPointerException, apparently because the null gets unboxed on its way to the typed setter. Null should clear the attribute, as it already does for string-valued attributes. The same gap appears in other component classes (table cells and columns, the scroll container and more), so they should behave the same way. Non-null values must keep being converted exactly as now.

In the generic setter, each boolean, integer or float case forwards to a typed setter with an expression of the form `aValue == null ? null : (aValue instanceof Boolean ? ((Boolean) aValue).booleanValue() : Boolean.parseBoolean(aValue.toString()))`. One branch is null and the other is a primitive, so the whole conditional is typed as the boxed wrapper. Setters like `setIs508`, `setFirstDayOfWeek` and `setUserAgentVersion` probably take primitives, which matches what the old comment in the sibling header-cell class says about its colspan and wrapping cases. If so, a null argument is unboxed at the call and throws a NullPointerException. The null branch was meant to clear the attribute, but it can never do that. The string cases, such as `ExternalThemeRoot` and `CSSURL`, don't hit this because null goes through as a plain String.

The fix is to branch before calling the setter. When the value is null, I call `setAttribute(ATTRIBUTE.is508, null)` and the matching `ATTRIBUTE` constant for each other case, which stores the cleared state directly. Otherwise I call the typed setter with the unboxed or parsed primitive, and that conversion stays exactly as it is. I'm not adding boxed overloads of every setter or changing the setter signatures. That would spread across a lot of public API in many classes, and callers that pass primitives today might start resolving to a different overload. Keeping the fix inside the generic dispatch leaves the typed API alone.

Two things need a look before I commit to this. First, `setAttribute` may be overloaded by value type. One sibling class casts the null explicitly, as `(Integer) null` and `(Boolean) null`. So for each `ATTRIBUTE` key I have to confirm that a bare null resolves to one overload without ambiguity and stores what the attribute's readers expect. Second, the typed setters might do more than call `setAttribute`, such as firing change notifications or marking the component dirty. If they do, going around them on the null path would skip that work, and I would need the same side effects on the clear path.

The cases to cover in this class are is508, isRTL, firstDayOfWeek, minimalDaysInFirstWeek, isDesigntime, serverDebug, clientDebug, inlineCSS, loadOnDemand, useAnimation, useActiveX, suppressCustomJavaScript, suppressCustomHTML, isUCF, userAgentVersion, useSafeTransportEncoding, useXHR and enableClientSideTesting. The same pattern appears in the table cell, column and header-cell classes, the scroll container and others. Each gets the same treatment. The header-cell comments that describe the NullPointerException and say colspan "can't be cleared through this path" become wrong once the fix is in, so I rewrite them to say that null clears the value.

Non-null behaviour must not move. A Boolean is unboxed. Any other object goes through `Boolean.parseBoolean`, so "TRUE" gives true and "yes" or "1" gives false. An Integer is unboxed and text goes through `Integer.parseInt`, so "2" works and non-numeric text still throws NumberFormatException. userAgentVersion still uses `Float.parseFloat`, where "7.0" becomes 7.0f and unparsable text throws. I'm only fixing null, not making parsing more lenient, so the existing comments about parsing stay accurate.

A test should set each affected attribute to a real value, then pass null through the generic setter. It should assert that no exception is thrown and that the attribute reads back as unset, in whatever way the getter reports that. It should also check that a Boolean, the strings "true" and "yes", an Integer, the string "2" and the string "7.0" still produce the same stored values as before. Finally, bad numeric text such as "2x" must still raise NumberFormatException, so the null fix can't quietly hide parse errors.